MergeTagLabelMapper is declared with raw Lambda and Function1 types, so its invoke takes and returns Object and casts to MergeTag by hand. The mapper should have the typed signature MergeTag to CharSequence, so callers get compile-time checking instead of unchecked casts and raw-type warnings.

Right now MergeTagLabelMapper extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to MergeTag, checks it is not null under the name "it", and then gets a label from the holder's context resources. With raw types nothing stops a caller from passing something that is not a MergeTag, and every use site has to cast the result. Other function classes in this code are being moved to parameterized Lambda and Function1 or Function2 forms, so I'm bringing this one into line by declaring Lambda<CharSequence> and Function1<MergeTag, CharSequence>.

With those type parameters, invoke can take a MergeTag directly and return CharSequence, and the manual cast goes away. I keep the null check on the parameter. Callers that used to cast the Object result probably need a look, though the casts should become redundant rather than broken. A test should confirm that invoking the mapper on a MergeTag gives the expected label and that a null argument still fails the "it" check.